The comments in the generated binding for the payment history coordinator are wrong. They say the status text is read from, and shown based on, the view model's login method. The code actually calls getPasswordError(). The comments should name the accessor really used, so that anyone reading or debugging why statusText appears is not misled.

In executeBindings, when the 0x34 dirty flags are set, the binding calls paymentHistoryViewModel.getPasswordError() and stores the result in paymentHistoryViewModelLoginMethod. It then derives paymentHistoryViewModelLoginMethodNotNull from that value. Later it sets statusText's text to the value and makes the view visible only when the value is non-null. The comments beside all three steps say getLoginMethod(). That contradicts the call right next to them and sends a reader looking at the wrong property.

I am fixing only the comments, so they say getPasswordError(). I could also rename the local fields to match. But the names are unclear, and they probably come from the binding generator, so renaming them by hand would likely be undone on regeneration. It could also get out of step with other files that changed alongside this one. Behaviour stays exactly the same: the same getter, the same null check, the same text and visibility calls. No test is needed beyond confirming that the binding still compiles and that statusText still follows the password error.